The code that builds the ongoing "iScreen" notification is hard to read. The channel setup uses a long, clumsy local name. The method that builds the notification copies the context field into a local that hides it, calls the request code `i`, and calls the content PendingIntent `activity`. A reader cannot easily tell what each value is for, or whether the two tracking hooks and `getActivity` get the same arguments. I want these names to say what the values mean, and the notification must behave exactly as it does now: same channel, request code, flags, hook calls and content intent.

In `createNowPlayingChannel`, `NotificationChannelFactory.createNotificationChannel` makes a channel for `CHANNEL_ID` named "iScreen" at `IMPORTANCE_LOW`. The code then sets the description to "iScreen" and registers the channel with `notificationManager`. The local holding that channel has a long name that repeats its type and the factory method, which adds noise and no meaning. In the builder method, an intent for the main activity gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `NOTIFICATION_ID` goes into a local `i`, and the flags come from `PendingIntentFlags.getFlags()`. `PushAutoTrackHelper.hookIntentGetActivity` runs first. Then `PendingIntent.getActivity` runs. Last, `hookPendingIntentGetActivity` receives the result, and that result becomes the content intent of an ongoing, alert-once, secret-visibility notification.

The naming causes the confusion. A local `context` copies `this.context` and hides the field. Both hooks take `this.context`, but `getActivity` takes the local, so a reader has to check that the two are the same object. They are, because the local is assigned straight from the field just before. `i` tells nothing, and the comment has to explain that it is the request code. `activity` reads like an Activity, when it is really the PendingIntent that opens one.

My plan is to rename and change nothing else. The channel local becomes `channel`. `i` becomes `requestCode`, and I keep the comment that says `NOTIFICATION_ID` doubles as the request code. The PendingIntent becomes `contentIntent`, which matches the `setContentIntent` call that uses it. I delete the shadowing local and have all three calls take `this.context`, so the argument lists match and the hook comment is plainly true. I could pass `NOTIFICATION_ID` directly and drop the local, but a named `requestCode` makes the role clearer at each of the three call sites. Inlining `PendingIntentFlags.getFlags()` would be worse, because it would call it three times, and the comment depends on all three calls getting the same value. The long builder chain stays as it is, except that it now refers to `contentIntent`. Breaking it up is a separate cleanup.

There are few edge cases, because behavior does not change. The hook order stays the same: the first hook before `getActivity`, and the second after it with the result. The flags value is still read once. Since the removed local always held `this.context`, `getActivity` gets the same object as before. Nothing outside this method uses these locals, so no other code needs to change.

A test should lock down that behavior does not change. The built notification's content intent should target the main activity from `ReceiverRegistrar`, with request code `NOTIFICATION_ID` and the flags from `PendingIntentFlags`. Both `PushAutoTrackHelper` hooks should be called in order with the same context, request code, intent and flags, and the second should get the same PendingIntent that ends up on the notification. It would also help to check that the channel is still created with "iScreen" as both name and description, at low importance.